The icon picker and other pickers reach the app companion's helpers under several different names for the same job, such as showing a dialog on the current activity or registering an activity-result launcher. This keeps the helper surface hard to consolidate. Every caller should use one agreed name per job.

In IconPickerCallback, choice 0 reports "default". Choice 1 hands a DialogLauncherCallback to App.Companion.post. Choice 2 builds an ACTION_PICK intent on the external images URI and gets a launcher from App.Companion.registerForResult, launching only if it is non-null. Elsewhere the same work appears as companion versus Companion, string versus getString2, and launcherFor or registerForResult for launchers. I am settling on one helper per job: withActivity for work that needs the live activity, and registerResultCallback for result launchers. The dialog callback probably needs an activity to show anything, so withActivity fits it better than a generic post. Whether the two differ in threading still needs a look.

The null-launcher path stays: if no launcher can be registered, the gallery does not open and callback is never invoked. FileOrAppPicker, ActionCallback and DispatchClickListener need the same renames so nothing is left calling the old names. Tests should check three things: choice 1 still opens the size dialog, choice 2 still launches the gallery intent with the crop title, and a null launcher launches nothing.